CustomersViewModel no longer builds against the reworked shared code. The filtered-customer use case now takes its parameters under different names. The "value or default" helper is now called directly on the use case instead of through CoroutineUtils. The customer status enum has moved out of CustomersFiltersViewModel into the customer screens package. The customer list should compile again and keep its current behaviour.

Right now CustomersViewModel builds GetFilteredCustomerListUseCase.Params with customerFilter and searchQuery. It reads the visits flag through CoroutineUtils.justValueOrDefault(getVisitsDisplayedUseCase, false). After creating a customer it resets customersFilters using CustomersFiltersViewModel.StatusType.ALL_CUSTOMERS. All three break against the new shared code. The Params fields are now probably filters and search. The default helper is an extension imported from clean.utils. StatusType is a top-level enum in ui.screens.customer, the same one the local repository's new getFilteredList switches on. I'll update the call sites in place rather than add aliases or wrappers. TaskDetailViewModel and CareWorkersViewModel are moving to the extension form of justValueOrDefault in the same way, so following that keeps things consistent.

Behaviour should not change. getIsVisitsEnabled still falls back to false. The just-created flow still shows loading, switches to all customers and calls updateCustomers. The indexOfFirst -1 handling is untouched. The CoroutineUtils import probably stays in use elsewhere in the class, so I'll check before removing it. Other users of the old StatusType location and the old Params names still need a look. A test should pin down two things. Creating a customer should set the filter to StatusType.ALL_CUSTOMERS and reload. A failing visits use case should still yield false.